ResponseCallback is meant to be a plain interface rather than a base class. Every place that creates an anonymous callback still treats it as a class to be constructed. These places, including the referral streamer presenter, need to compile against the interface form without any change in what the callbacks do.

Today each call site, such as getReferralUserProgressList and getReferralStreamerInfo in this presenter, writes `object : ResponseCallback<T>()`. That calls a no-argument constructor on ResponseCallback. Once ResponseCallback is an interface, Kotlin rejects the parentheses because an interface has no constructor. Dropping them is the whole fix, and the bodies of onSuccess and the other overrides can stay exactly as they are. The alternative is to keep an abstract adapter class so callers don't change. That would preserve the inheritance constraint the interface is meant to remove, so I'll update every caller instead.

The same edit is needed across the other presenters, fragments, view models and helpers that build these callbacks. That includes the callbacks stored in properties, such as usdRevenueApiListener and rewardLogsApiListener. Nullable type arguments like ResponseCallback<StreamerEventModel?> are unaffected. I still need to check whether the base class gave default bodies for any callback methods. If it did, the interface probably needs matching defaults, or the objects that don't override those methods will stop compiling. The main test is that the project builds. After that, paging should still reset the loading flag, and a result arriving after onDestroy should still be ignored.